Today the test helper that prepares a treatment on the current-setting screen can only be used for programs opened from the program list. It fetches the program detail, launches ActivityCurrentSetting, and only then handles the duration dialog and sets a current in each phase. A new test, in which a patient starts a plan item from the prepare screen, reaches that same setting screen by another route. It needs the same setup without reloading a program or launching the screen again.

Right now setUpProgram does everything in one go. It fetches the DeviceDetailModule on a background thread, stores the item and detail in DeviceService, and launches ActivityCurrentSetting. Then, if minutes is not null, it fills the duration dialog's et_set_time and confirms. It waits until the simulated device reports the expected phase count with time remaining, and sets a current for each phase. The phase count comes from detail.getWorkoutphaselist(). The upcoming plan-item test gets to ActivityCurrentSetting from ActivityBeReadyUsers, so it already holds the activity and cannot use the launch part at all.

I'll move the second half into its own static method. It takes the already-open setting activity, the device, the minutes and the phase count. setUpProgram will call it with the size of its detail's phase list, so its behaviour stays the same and existing callers keep working. Passing the phase count in, rather than the detail, keeps the method usable when the caller has a WorkOutModule instead of a DeviceDetailModule. A null minutes already means "no dialog expected", which fits the patient path, since the dialog is for doctors. I'll document that on the new method and trim the setUpProgram comment to match. A test should check that the program still loads on the device, with the right phase count and remaining time above zero, and that every phase gets a current from either entry point.